Several shared helpers are called through names that say nothing: the image filter pipeline clamps every channel, coordinate and parameter with one of them, the dispatched-continuation resume path uses others to swap and restore thread context, and the escape-width validation adds through yet another. Readers cannot tell what bounds are enforced, whether overflow saturates, or how thread-local state is handled around `continuation.h(result)`. These calls should use the standard, well-known library operations directly, with behaviour unchanged, so the clamping and context handling can be read and checked at a glance in this class and its callers.

Today `MixedUtils` routes nearly every clamp through `f80.r` for ints and `f80.q` for floats. These cover brightness, contrast, saturation, grayscale, sepia, hue, blur sampling, sharpen, rotation and transform sampling, crop fractions and the final opacity pass. The resume path calls `f32.H` and compares its result against `f32.b0`. When they differ, it builds a completion with `f32.I`, and in the `finally` block it calls `f32.D` only if that completion is null or `completion.o0()` holds. The escape-width check calls `ma0.r` twice. The names tell a reader nothing, and the comments nearby, such as "factor 2 turns 200 into 272, clamped to 255", have to carry the meaning instead.

The fix is to call the operations by their real names. Clamps become `RangesKt.coerceIn`, which has both int and float overloads, so each call site keeps its type. The context handling becomes `ThreadContextKt.updateThreadContext`, `ThreadContextKt.NO_THREAD_ELEMENTS` and `ThreadContextKt.restoreThreadContext`. The completion setup goes through `CoroutineContexts.updateUndispatchedCompletion`. The additions become Guava's `IntMath.saturatedAdd`. I am renaming calls only, so the control flow, the `o0()` check and the `finally` stay exactly as they are. Wrapping the clamps in a local helper would only add another unclear name, and inlining `Math.max`/`Math.min` across dozens of sites would be harder to read and easier to get wrong.

The main risk is that the unclear helpers might not match the library semantics exactly. I need to confirm that `f80.r` and `f80.q` take the arguments in the order (value, min, max) and return the bound when the value is outside the range. I also need to know what they do when min exceeds max. `coerceIn` throws in that case. The blur, rotation and transform sampling pass `width - 1` and `height - 1` as the upper bound, so a zero-width or zero-height buffer would make that bound negative. I should check whether those paths can be reached with an empty image and whether the old helper threw there too. The same check applies to `ma0.r` against `saturatedAdd`: it must saturate rather than wrap, because the escape values can approach the 31-bit limit that the `checkArgument` allows. Its result is discarded at that call site, and I am not changing that here.

For the coroutine path, I need to make sure that `CoroutineContexts.updateUndispatchedCompletion` exists with a signature that accepts `x50`, the `CoroutineContext` and the old value, and that it returns something assignable to `r04`. The `NO_THREAD_ELEMENTS` comparison has to stay a reference comparison, as it is now.

Other files use the same helpers. `TimelineEditorViewModel` clamps its factor between 0.1 and 10.0, and its comment names the helper, so the comment needs updating too. `GestureTransform` is Kotlin, so there the idiomatic `.coerceIn` extension fits, and its `f80.W` calls map to `Results.throwOnFailure`. Further files probably use these helpers as well and need a search before the old names can be considered gone. Imports have to be added in each touched file: `IntMath`, `ThreadContextKt` and `RangesKt` here, and `RangesKt` in the view model.

Tests should pin the documented numbers. Contrast with factor 2 must map 200 to 255 and 100 to 72. Opacity 0.5 must turn alpha 255 into 127. Crop with left 0.25 and right 0.25 on 200 pixels must keep x 50 to 150. Gesture zoom of 8 × 1.5 must clamp to 10. Brightness must clamp at both 0 and 255. On the resume path, a test should confirm that thread context is restored after `continuation.h` both when it returns normally and when it throws.